Three places in the app open a link in another app: the Mivorio logo/banner tap, the About screen's link handling, and the web page's file-download handler. Each repeats its own fallback for the case where nothing can open the link. That fallback should live in one place, so every caller reacts the same way and future link openers get it for free.

Right now MivorioLinkListener.onClick calls StoreLauncher.openUrl(context, URL) inside a try block. It catches ActivityNotFoundException and shows a short "Error loading URL" toast. About41709.openUrl and DownloadHandler.onDownloadStart carry the same try/catch and the same message, word for word. Any change to the wording, or to how the failure is reported, has to be made three times, and a new caller could easily forget the catch and crash instead.

I'll give StoreLauncher a helper that calls openUrl and turns the missing-activity case into that same toast. Each of the three callers then becomes a single call to it, and they drop their ActivityNotFoundException and Toast imports. I'm keeping openUrl itself throwing rather than swallowing the exception. Other callers in StoreLauncher, such as the store-launch paths, may probably want to handle the failure differently, so that still needs a look. A test should check that when no activity can resolve the URL, the toast text stays "Error loading URL", the duration stays short, and nothing propagates.